When switching the data type of an export map (for example from csv to xml), the write directory is rewritten by replacing every occurrence of the old type name. This also changes parent folders that happen to contain that name, such as a "csv" project folder. Also, a map stored as txt does not have its csv directory adjusted on the first type change. Only the type-specific folder should change.

Right now the listener calls replaceAll(oldType, newType) on the write directory. That treats oldType as a regex and replaces every match. So a path whose parents contain "csv", or "csv" appearing anywhere else in the string, gets rewritten everywhere. The type folder is normally the last part of the path, as in "/out/csv/", so I want to replace only the last occurrence. I'll find it with lastIndexOf and splice in newType using substring. That also avoids treating oldType as a regex. If oldType is not in the path at all, I leave the directory unchanged, just as replaceAll also does. applyChanges still runs either way.

The second bug is in the constructor. It seeds oldType straight from the field, so a stored "txt" type makes the first replacement look for "txt". But txt maps use the csv directory, since newType is already normalised from txt to csv. I'll apply the same mapping to the initial value. Tests should cover three cases: a path like "/csv/out/csv/" becomes "/csv/out/xml/"; a map starting as txt gets its csv folder switched; and a path without the type name stays unchanged.